Two problems in how the web client handles pages. Intent-style links from a page can name a specific app component or selector, so they may open screens other than a normal browsable handler. Also, the error page's reload button does nothing when the WebView sits inside a nested layout. Links should resolve only to browsable handlers, and reload should always reach the WebView.

When a page loads a URL the WebView can't handle itself, the client builds an Intent inside a try block, probably with Intent.parseUri, and falls back to interceptUnknownUrl if parsing throws. It then adds CATEGORY_BROWSABLE and checks resolveActivity. That category check doesn't stop the parsed URI from carrying an explicit component or selector, and then the page decides which activity opens. I'll call setComponent(null) and setSelector(null) right after parsing and before the category is added. That way resolveActivity and the eventual launch both go through normal browsable matching. I'm not writing a separate allow-list because the existing resolve check already does the filtering once the target is implicit.

For the error view, the reload listener only loops over the direct children of parent, so a WebView wrapped in another ViewGroup (for example a refresh layout) never gets reloaded. I'll move this into a static reloadWebViews that walks the tree recursively and stops descending once it hits a WebView. Tests should check two things. First, an intent URI that names a component resolves only through browsable handlers. Second, tapping reload reaches a WebView that is nested one or more levels down.